When the home page finds a nearer shop, it asks "距离您有更近的商店，是否获取？", but confirming does nothing useful. The prompt's click handler is a cast of the host context, so it only works if the activity happens to implement the listener. Confirming should switch the home page to the nearest shop. Separately, every refresh adds the shop names to the store-picker popup again, so the same shop shows up more than once. The popup should list each shop exactly once.

Right now, when the first shop in the stored list differs from the first shop in the new response and the app is in front, the fragment builds an AlertView. It passes `(OnItemClickListener) getContext()` as the click handler. That depends on the host activity implementing the interface. Even if it does, the choice goes to the activity, not to this fragment. The fix is to give the dialog its own anonymous listener. On any position other than `AlertView.CANCELPOSITION`, it sets `selectPosition = 0` and calls `initView(0)`, so the nearest shop, which is first in the new list, is shown. Handling it in the fragment keeps the behaviour self-contained. The cast could be kept by making the activity implement the interface, but the activity has no access to `selectPosition` or `initView`. Cancel should leave the current shop alone.

The loop that fills the popup calls `titlePopup.addAction` for each shop and never clears the list first, so the names pile up on every response. I'll give TitlePopup a `cleanAction()` that empties `mActionItems` and notifies the adapter, and I'll call it before the loop. A test should check that confirming the prompt shows the nearer shop's name and its goods, and that after this the popup lists that shop exactly once.